The token reader that statement parsers use has method names borrowed from result sets: a query setter, a row counter, a "has next" check. They do not say what the methods do, so parser code like DROP's IF EXISTS handling is hard to read and easy to get wrong. The methods should be named after their real cursor behaviour, with parsing unchanged.

In DropStatement, getFirst consumes the DROP target keyword and getCurrent looks at the following token without consuming it. When that token is IF, setQuery("EXISTS") actually demands the EXISTS keyword, and getCount supplies the position for the "Unknown token" error. Elsewhere, MergeStatement throws "Empty statement." when hasNext is true, which only makes sense if hasNext means "at end". The names hide what each call does. I'm renaming them across RecordReader and the CursorImpl it delegates to, so that next consumes, peek looks ahead, expect requires a keyword and getPosition reports the offset. I'm not adding aliases beside the old names, because two vocabularies for one cursor would keep the confusion.

Every caller has to move in the same step, including MergeStatement, PivotQueryParser and probably other parsers that still need a look. Behaviour must not change. Tests should check that DROP DATABASE and DROP USER parse, that IF EXISTS is accepted, that IF without EXISTS fails, and that an unknown drop type reports its token and position.